The chart screen misbehaves when the interval changes quickly or the data is patchy. If several interval selections are made, whichever response arrives last wins, so the charts can end up showing an older interval than the one selected. Rows with a missing price leave gaps on the x-axis. A single missing volume value makes the whole response fail. Switching intervals also drops the chosen candle size back to the default styling. The charts should always reflect the current selection, lay out only valid rows with no gaps, tolerate missing volume, and keep the candle size the user picked.

Today `loadYahooChartData` builds a fresh OkHttp call on every spinner selection and enqueues it without keeping a reference. Each callback parses the JSON on the background thread and posts the chart update with `runOnUiThread`. Nothing ties a response to the request that is current, so the last response to arrive decides what the charts show. It also clears and refills the shared `timestampList` from the background thread, while the x-axis formatter may be reading that list on the main thread. Two overlapping responses can interleave their writes into the same list.

I want to fix ordering by remembering the latest `Call` in a field, `chartCall`. Inside the main-thread runnable I check `call != chartCall` and return early if they differ. Comparing on the main thread is important, because that is where a newer selection would reassign the field. I considered cancelling the previous call when a new one starts. That still leaves a window where a response already being parsed reaches `runOnUiThread`. The identity check covers that case cheaply, so it is enough on its own. For the timestamps, I fill a local `keptTimestamps` list during parsing and assign it to `timestampList` only after the staleness check passes. The formatter then never sees a half-built or stale list, and the background thread never writes to the list the formatter reads.

The gaps come from using the raw array index `i` as x while skipping rows with a null open, high, low or close. Using the index among kept rows, `keptTimestamps.size()` taken before the add, gives contiguous x values. That index also matches the position in the timestamp list, which the formatter looks up by x. All three charts must share the same x so the candles, the line and the bars stay aligned.

Volume is read with `getDouble`, which throws on a JSON null and fails the whole response. Switching to `optDouble(i, 0)` treats a missing volume as zero. That seems better than dropping the row, since the price is still valid. For the candle size, a new `CandleDataSet` always starts with default styling. Calling `changeCandleSize(selectedCandleSize)` right after `candleChart.setData` applies the user's choice again on every load. The comments in `changeCandleSize`, in the spinner listener and on `timestampList` need updating to match.

A small leak also needs fixing. On the unsuccessful-response path we return without closing the body, so I close `response` there. The success path probably reads the body with `string()`, which closes it, but that is worth a quick check. The failure path still toasts even for a stale call. That is harmless, but I'm noting it.

Tests should pin four things. With two enqueued calls where the first response is delivered after the second, the charts and `timestampList` must reflect the second. A response with null-price rows in the middle must produce x values from 0 to n−1 with no holes, and matching labels. A null volume in a kept row must yield a bar of 0 rather than an error toast. Selecting a non-default candle size and then changing the interval must keep that size on the new data set.